LayerPainter draws a background, an icon and a badge, but it only works with the project's own MeasuredItem and LayoutPlacer types. Callers that measure children through Compose layout get Placeable objects and a Placeable.PlacementScope, and they cannot hand those to this painter without wrapping them. The painter should accept Compose placeables directly and place them inside the scope it is given. Every existing layout kind must keep its current positioning: the centered background, the offsets, and the per-item coordinates. Without this, the painter cannot plug into standard Compose measure/layout code.

Right now LayerPainter is a Function1 holding a kind, three MeasuredItem references (background, icon, badge) and six ints. In invoke it casts its argument to LayoutPlacer and calls the static LayoutPlacer.place(canvas, item, x, y) for each item. For kind 0 and the default branch, it centers the background, when present, in a badgeX by badgeY area using (badgeX - width) / 2 and (badgeY - height) / 2. It then puts the icon at offsetX/offsetY and the badge at iconX/iconY. For kind 1 every item goes at its own coordinates, and background is assumed non-null.

The need comes from the measurement side. Compose's layout lambda gives me Placeable objects and calls the placement block with a Placeable.PlacementScope receiver. A painter built on the custom types forces an adapter layer between the two, and that adapter adds nothing. So the field types, both constructors' parameter types, and the cast in invoke all move to Placeable and Placeable.PlacementScope.

For placement I'll call placeRelative on the scope rather than place. placeRelative mirrors positions in right-to-left layouts, and that is what a positioned background, icon and badge should do. I could keep some static helper that mimics LayoutPlacer.place, but calling the scope's own method is more direct, and the helper would only hide the RTL behaviour. The zIndex argument is 0.0f, which keeps the plain drawing order: background first, then icon, then badge, as today. One thing I still need to check is whether the old LayoutPlacer.place already mirrored for RTL. If it did not, placeRelative changes behaviour in RTL locales. I believe that change is intended, but I should confirm it.

Width and height used to be public fields on MeasuredItem. On Placeable they are read through getWidth() and getHeight(), and the centering arithmetic otherwise stays the same. That includes integer division, so an odd leftover still rounds toward zero. If the background is larger than the area, the result is negative and the background is pushed up and left, same as before. The null check on background stays in kind 0 and the default branch. Kind 1 keeps its unchecked use, so a null background there would still fail. I am not changing that behaviour here, but I note it. Icon and badge are never null-checked in any branch, also unchanged.

Outside this file, every place that builds a LayerPainter has to pass Placeables now, through either constructor; the two differ in argument order, and the second takes more parameters. Those call sites probably sit in measure policies that currently wrap results in MeasuredItem, so they need updating. Wherever the painter is invoked, it must receive the PlacementScope from layout(...) instead of a LayoutPlacer; passing anything else fails with a class cast. MeasuredItem and LayoutPlacer may then be unused, which is worth checking.

A test should build a layout with fixed-size children, for example through a Compose UI test. For kind 0, it should check that the background is centered within badgeX by badgeY, with odd differences rounded down. It should check that the icon lands at offsetX/offsetY and the badge at iconX/iconY, and that a null background is skipped without error. For kind 1, it should check each item at its own coordinates. An RTL variant should confirm the mirrored positions.